The pattern lock screen's listener and dot types should come from one pattern view inside the app's own lock package. Today callers are split: some use an external pattern-lock library and others a dot type nested in a view class. Saved patterns must keep matching.

In LockFragment, patternLockListener implements PatternLockViewListener. Its onProgress and onComplete take MutableList<PatternLockView.Dot>?, so the fragment depends on the view class only to name its dot type. The pattern setup step elsewhere still imports the andrognito PatternLockView and turns each dot into a stored index with id - 1. I am making the dot a top-level type in the lock.pattern package, next to a Java PatternLockViewListener and an in-project PatternLockView. Keeping Dot nested inside the view would tie every listener to that view class for no reason.

In the fragment only the import and the two parameter types change. The interface is Java with List<Dot>, so Kotlin sees a platform type, and overriding with MutableList<Dot>? should still compile. The real risk is the stored indexes. Setup now uses Dot.index instead of id - 1, so index must produce the same zero-based numbers. Otherwise patterns saved before this change stop matching. A test should pin each row and column to its old index, probably row * 3 + column. Layouts that still reference the library view, and the build dependency on it, still need a look.